The playing-list adapter no longer builds against the current player controller and list-adapter code. It still reads the controller's playing-or-preparing state as a property, and its item-key helper does not accept a possibly-null item. The adapter should compile again and still highlight the row that matches the current play list.

The adapter decides whether a row is playing, and which position is the playing one, from two things. One is whether PlayStateManager.getPlayListFrom() equals playFrom plus the item key. The other is KwPlayController.isPlayingOrPreparing, which it reads as a property. Other adapters are moving KwPlayController.isPlaying to a function call, so isPlayingOrPreparing is probably a function now too. Both places that read it here have to call it instead. The matching logic stays as it is, including the comment that an empty playFrom never matches.

getItemKey takes a non-null D, but the items handed to it are probably nullable. The call sites probably pass getItem results, like the other adapters do. Changing the parameter to D? is the smallest fix, and the when already copes with null by falling through the type checks, so no !! or early return is needed. The other call sites of getItemKey still need a look. A test should confirm that a row highlights only when the id matches and playback is active or preparing, and that a null item is handled without crashing.